In FollowMeCanvas, the field that holds the time added for each further key is named `timeLimitStart`. Its own comment says it is a per-key increment, so the name misleads anyone tuning the timing. The field should be named for what it holds, with timing behaviour unchanged. This matches the naming cleanup going on in the other canvas.

The constructor comment reads "Time limit for the first key, and the time added for each further key". It pairs `baseTimeLimit = 3000` with `timeLimitStart = 2000`. In the reset code, `currentTimeLimit` is seeded from `baseTimeLimit` and `timeStep` is seeded from `timeLimitStart`. So the 2000 ms value is the starting step, not a starting limit. The name `timeLimitStart` reads like a second start limit and invites confusion with `baseTimeLimit`. Renaming it to `baseTimeStep` mirrors the `baseTimeLimit`/`currentTimeLimit` pairing: base value for `timeStep`, just as `baseTimeLimit` is the base for `currentTimeLimit`.

This is a pure rename, with no change in values or logic. I need to update the declaration, the constructor assignment and the reset assignment to `timeStep`. I should search the rest of the project for any other reference to `timeLimitStart`, since the build breaks if one is missed. There is no behaviour to test beyond checking that a new game still starts with the same time limit and step as before.